The test-score request in the view model builds its RxJava chain through opaque one-letter calls (d, a, b) on a w6.b_2 type. Nobody can tell from the code which scheduler does the work, which one receives the result, or where the subscription begins. The same pattern appears across several request sites. This code should read as ordinary RxJava 3 Single usage, with the same threading and result handling as today.

Right now fetchTestScoreTable(str) returns a value held as w6.b_2. The code calls .d(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()), and later calls observerOn.b(consumerPair) with a ConsumerSingleObserver. The comments and the scheduler arguments point to subscribeOn, observeOn and subscribe on a Single. The file already imports ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers, which fits that reading. So I plan to type the local as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. Behaviour should stay the same: the work runs on the io scheduler, the result arrives on the Android main thread, and consumerPair is still added to the repository's composite disposable through compositeDisposable.c afterwards. I am leaving z6.a_2 alone here. Its identity still needs a look before I rename anything there, and changing it would widen the scope.

I will use the raw Single type, because I have not yet checked the element type fetchTestScoreTable declares, and the observer is typed ConsumerSingleObserver<Object> anyway. This also only works if fetchTestScoreTable actually returns an RxJava 3 Single, so I need to confirm that in the API client. The same rewrite is needed at the other request sites that use the d/a/b pattern: CourseViewModel, FeedbackActivity, DialogClickListener, JobClickListener, and probably others. A test should check that the success and error consumers run on the main thread, and that the disposable is registered so that clearing it cancels the request.